The list and recycler adapters use cryptic local and parameter names like `vi`, `v1`, `i` and `p`, which makes the inflation and binding code harder to read and maintain. Rename them to descriptive names across the adapters, with no change in behaviour.

In `QuizSubjectsListViewAdapter.getView`, the `LayoutInflater` fetched from the context's layout inflater service is held in a variable named `vi`. It is used to inflate either `quiz_list_view_item_ar` when `language` is 0 or `quiz_list_view_item` otherwise. The name says nothing about the object, and the same `vi` pattern appears in the students list adapters. Other adapters have the same problem with parameters named `i` and `p` and a local named `v1`.

I am renaming `vi` to `inflater` here and in its two other uses in this method. The language branching and the `null` root passed to `inflate` stay exactly as they are. This is a pure rename, so behaviour is identical. I do not want to fix the ignored convertView in the same change, because that would mix a behavioural change into a readability pass.

Elsewhere I am doing the same kind of rename:
- `i` becomes `viewType` or `position`, as fits each method.
- `p` becomes `dp`.
- `v1` becomes `rowView`.

No new tests are needed. A build plus the existing list rendering in both languages should confirm that nothing else still refers to the old names.